The step fragments in the JB flow, this one included, override methods with short, unclear names (y0, C0, F0, P0, U0, r0) and call helpers like L1, m(), p() and EventBus.c().k(...). These probably do not match the Fragment, EventBus and Glide APIs the project builds against, so the overrides may never run or may not compile. The arguments JSON, course list, audio pause/resume/release and the "next" button all depend on these hooks. I want each fragment to hook into the real lifecycle and library calls, with the same behaviour as today.

Right now the fragment builds itself in newInstance, puts the JSON into a Bundle and passes it through L1. It parses that JSON into JbKsxxInfo in y0 using m(), and inflates FragmentJbKsxxBinding in C0. It releases and nulls the player in F0, pauses it in P0 if it is playing, and restarts it in U0 inside a broad catch. In r0 it fills the course name and RecyclerView using p() as the context, and wires btnConnection to post an EVENT_JB_NEXT KeyValue through EventBus.c().k. The order and intent read exactly like setArguments, onCreate, onCreateView, onDestroy, onPause, onResume and onActivityCreated, with getArguments, getContext and EventBus.getDefault().post. Under the short names, though, @Override probably does not bind to anything real in the Fragment base class, so none of it is reliably called.

The fix is a straight rename to the standard names, keeping each body as it is. I am keeping onActivityCreated rather than moving the setup into onViewCreated. It is the closest match to r0's place in the sequence, and the comments talk about prepare happening in r0 before onResume starts playback, so I don't want to change that ordering here. I am also keeping getContext rather than switching to requireContext, because p() was nullable-style and I don't want to add a new throw path.

Ordering inside each override has to stay the same. onDestroy releases and nulls the player before calling super. onPause pauses before super. onResume calls super first, then start() wrapped in the broad catch, because a player whose prepare failed is still non-null and throws IllegalStateException. The null check on info in onActivityCreated still guards against missing arguments. The comments that mention P0, U0 and r0 keep those old names for now.

The sibling fragments use the same pattern and need the same treatment: JbBjzlFragment, JbBjzlXhFragment and JbDkwFragment. JbBjzlXhFragment also needs its Glide chain written as with/asGif/load/into. Other callers of these short names probably exist elsewhere and still need a look. A test should start the fragment through newInstance, for example with FragmentScenario, and check three things: the JSON lands in info and fills tvCourseName, moving to paused and then destroyed pauses and releases the player without crashing, and tapping btnConnection delivers an EVENT_JB_NEXT KeyValue to an EventBus subscriber.